The map container ignores a current-location fix unless both latitude and longitude are positive, so places west of Greenwich or south of the equator never move the camera. Showing an already visible map also fails. The tests should expect both to work and cover clearing several markers.

Today UpdateParam takes a fix from mLocationUtil only when lLatitude and lLongitude are both above 0. The locate-to-current test therefore expects a fix at 40, -74 to be dropped, with the camera staying at 48, 11. That expectation encodes a bug, so the test should change to expect the camera at 40, -74. In the container I am keeping 0, 0 as the value that means "no fix", and taking any other fix. Treating every fix as usable would wrongly jump the camera to 0, 0 when there is none.

hideMapView(false) calls addView every time. When the map view already has this container as its parent, Android probably throws. The fix is to add the view only when getParent() is null. The lifecycle test should call hideMapView(false) on a map that is already shown, then hide it and check the parent is gone. The marker test currently removes only one marker. Adding a second and asserting a child count of 2 before RemoveAllMarker shows that every marker is removed.